CookieHelper's routine for setting locale-related cookies fails when the host it receives is null. It reads and writes cookies through CookieManager using that null host. It should tolerate a missing host by skipping the host-specific cookie work instead of failing.

Right now the method builds strings such as timezone and hardwareModel, then calls CookieManager.getInstance().getCookie(host) unconditionally. When the current cookie lacks the expected entries, including appSDKVersion=1, it calls manager.setCookie(host, …) for loc, hl, tmz and the rest. If host is null, the lookup and the setCookie calls are handed a null URL, and that probably throws or misbehaves inside the WebView cookie code. I don't know where the null comes from; the callers still need a look.

The fix is to guard both places. I only look up curCookie when host is non-null and otherwise treat it as null. I also add host != null to the notRegisterdYet condition, because a null curCookie would otherwise leave notRegisterdYet true and send us into setCookie with a null host. I prefer this to returning early from the method, since any later work in the method that doesn't depend on host keeps running. A test should call the method with a null host and check that nothing throws and no cookies are set. It should also check that the non-null path behaves as before.